The alarm screen labels each pending alarm with the sensor's name and room, but it only gets these right for sensors of the indoor unit currently open. When another device on the account raises an alarm, for example a unit bound from another phone, its rows show only a MAC address and no room. People then cannot tell which sensor tripped or where. Every alarm row should show the sensor's name and room as reported by the device that raised the alarm. The MAC should appear only when the alarm gives no name.

Today the adapter resolves each alarm's label in findDevice, which searches BaseApplication.getInstance().baseGetGateWayDevices() for an entry whose MAC matches the alarm's dev_mac_addr. If it finds one, it uses getDevicesName and getRoomName. If not, the name falls back to the MAC and the room is an empty string. That list holds the indoor unit's own devices, so alarms from any other account device never match. The rows are still grouped under the right account header, but they carry only a MAC and a blank room.

I could widen the lookup by gathering device lists for every bound unit. But the app may not have those lists loaded, and it would still depend on local state that can be stale. The alarming device already knows its sensor's name and room, so AlaramBean now carries device_name and room_name, including through its Parcelable read and write. The adapter should display those directly. The name falls back to the MAC when device_name is null or empty, checked with TextUtils.isEmpty. The room is set straight from getRoom_name. A missing room probably shows as blank, as it does now.

findDevice and the MyDevices import then become dead and can go. BaseApplication stays because the header's account lookup uses it. The class comment should say the name and room come from the alarm. The test needs to trip sensors on more than one unit, so trip and disarm should take the unit, and rows should be collected while skipping header rows. The test should check that the current unit's alarms still read "SOS button / Bedroom" and "Gas sensor / Kitchen", and that an alarm from a unit bound on another phone shows its own sensor name and room rather than a MAC. The shared binding helper moves into the test base so both tests can use it.